The edit-time interval sent with a comment is measured from the most recent keystroke, so it only reflects the pause before pressing send, not how long the user spent composing. It should be measured from the first edit, and all comment input views should agree.

Right now `beforeTextChanged` in `CommentInputView` overwrites `editText.startEditTime` with `System.currentTimeMillis()` on every edit. At send time, `interval` is `currentTime - startEditTime`, so it measures only the gap between the last change and the send. The fix is to set the stamp only when `startEditTime <= 0`. That way the first change after the field is fresh, or after the post-request reset to 0, records when editing began. Later edits leave it alone. I prefer this guard over adding a separate "first edit" flag because the existing reset-to-0 already marks the start of a new comment.

The comment at the interval calculation also needs to say "first" instead of "last". `MomentCommentInputView` and `MomentInputTextView` use the same overwrite pattern, so they get the same guard and comment fix. A test should edit at one time, edit again later, then send, and check that the interval runs from the first edit. After the reset, the next edit should set a new stamp.